The lodging dialog has nothing that applies an edit. A user can change the lodging details in the dialog, but no button writes the draft back into the trip, so the changes are lost. The dialog needs a confirm button that saves the edited lodging into the trip and then closes the dialog. Other dialogs in the app already have a confirm step, so this one should behave the same way. Without it, lodging cannot be edited at all.

HeaderAndActionsContent currently draws one thing: a row with a delete button and a dismiss button. The delete button appears only when item is non-null. Both buttons share the state holder: RemoveItemAction gets it as errorState, and a StateResetter(1, state) is built over it for dismiss. The lodging dialog needs a confirm slot of the same shape. Its content lambda works on a trip state, a draft state and a dialog flag. Writing a separate class is one option. Since this class already implements D3.e_2 and already carries a list and a state, I'll add a mode field and a draft field. A second constructor will set mode, item null and index -1. The existing constructor will set mode 0 and draft null, so current callers behave exactly as before.

In the draw method, the skip branch stays first, so the bits-3 check still short-circuits. Next comes a branch for mode 2. It remembers the click handler, keyed on list, draft and state through composer.f, and the handler is a PdfExportAction(list, draft, state, 4). That action's mode 4 has to write the draft into the trip and clear the dialog flag. I still need to check or add that in PdfExportAction, because I'm only assuming what mode 4 does. The branch then calls S2_2.b with IconRegistry.confirmButtonContent as the label, which probably also needs adding. All three keys go into the invalidation check, so if any state object is swapped, the remembered lambda is rebuilt rather than left stale. The class comment should describe mode 2.

A test should check these cases:
- Confirming replaces the trip's lodging with the draft and sets the dialog flag to closed.
- The mode-0 row still hides delete when item is null.
- A recomposition with different states produces a fresh handler.